FeedbackTag and its sibling generated model classes do not compile as they stand. They import ByteString, ProtoAdapter, ImmutableList, Intrinsics, Reflection and the rest from a package called "unnamed" that does not exist. They also extend ProtoMessage and call helpers with opaque one-letter names such as Intrinsics.d and Reflection.a. The classes need to resolve against the real Wire, Okio, Guava and Kotlin runtime libraries and use the real names, so they build and read clearly. Field layout, constructor behaviour and null checks must stay as they are.

Right now FeedbackTag pulls every support type from an "unnamed" package. It extends ProtoMessage. It builds its static ADAPTER with Reflection.a(FeedbackTag.class) and checks its constructor arguments with Intrinsics.d. Because none of those resolve, the class can't compile, and the one-letter calls say nothing about what they do. The shape is clear, though. The super(ADAPTER, unknownItems) call, the FieldEncoding.LENGTH_DELIMITED adapter and the ByteString unknown-field bag are Wire's message pattern. DefaultConstructorMarker, Intrinsics and Reflection are the Kotlin JVM internals. ImmutableList is Guava's.

So I map each import to its real home: okio.ByteString, com.squareup.wire.FieldEncoding, ProtoAdapter and Message, com.google.common.collect.ImmutableList, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The superclass becomes Message. Reflection.a becomes getOrCreateKotlinClass, which hands the KClass to the adapter constructor. Intrinsics.d becomes checkNotNullParameter, which matches the (value, parameterName) pairs already passed for id, schema and unknownItems. I considered adding a local ProtoMessage shim or aliases instead. That would leave the odd names in place and hide the real dependency, so I point straight at the libraries. The field names, the constructor argument order and the place where super is called all stay the same, and the same three parameters are still checked.

The same rewrite has to land in FeedbackTagList, HCVRoute, UploadDriverDeviceLocationsRequestV1, Polyline and the rest of the generated models. Where a default-argument constructor uses ByteString.c, it becomes ByteString.EMPTY, as in Polyline. FeedbackTag$Companion$ADAPTER$1 and the Gson adapters probably carry the same placeholder names and still need a look. A test should build a FeedbackTag with all fields set, then encode it and decode it through ADAPTER and check that it comes back equal. Passing a null id or schema should throw, and the message should name that parameter.